Several comments in the level screen still refer to names the code no longer uses. They mention hintStartY, cellWidth, gridLeft and playCount, while the code reads startY, tileWidth, leftEdge and completionCount. Anyone reading the hint fade, the marker snapping or the result-state prompt logic has to guess what each comment means. The comments should name the real fields so they match the code around them.

The level screen's comments describe three pieces of logic. The hint's alpha starts at 0.7 and fades as the hint drops. Markers outside the grid snap to cells using the remainder of the offset modulo world.tileWidth. In resultState, the rate prompt and interstitial choice depends on GameProgress.completionCount % 5. The comments still use stale names. The hint one says hintStartY. The snapping one says cellWidth and gridLeft, but the code uses world.tileWidth and, probably, a leftEdge field. The result one says playCount and "every fifth play", but the condition checks completionCount. I only correct the wording to the identifiers the code actually uses. The numbers and examples stay as they are: 0.7, 5 units, 2.5 giving 0.35, width 10, the remainder of -2, and % 5 == 1 and == 3. I should confirm that startY and leftEdge are the real field names before writing them.

The same cleanup is under way elsewhere: MenuScreen and OptionsPanel comments now say update(float), touchDown(int) and GameProgress.soundOn. No behaviour changes, so no test is needed for this file beyond checking that it still compiles. The comment line wraps should stay readable after the longer names go in.